The composable code that drives the Composer is very hard to read and review. It calls methods and fields with single-letter or opaque names such as O, R, T, S, l, a0, k, k0, X, p, L, h0, f, g, h and j. One call, p, closes two different kinds of groups depending on a boolean flag. Some files already use a different set of names for the same calls. I want one consistent set of descriptive names that follow the usual Compose runtime terms, used at every call site and in the comments. Runtime behaviour must not change.

Right now the lambdas in this class drive the composer through names that say nothing. The skip check is composer.O and its fallback is composer.R(). Node emission reads the field T for the key hash and calls l() for the locals map. It then calls a0(), tests the field S, and calls either k(key) or k0(). Remember-style caching uses L() to read a slot and h0() to write one. Change detection uses f, g and h, and j reads a composition local. The comments have to explain these calls in their own words, for example "the body runs only when composer.O agrees", so a reader keeps translating in their head. WidgetContentLambda and pl have the same problem. LambdaDispatcher already uses readable names, but some of them differ: get, currentLayoutDirection, nextSlot, and endGroup(true/false).

I'll use the standard Compose vocabulary so the code matches what readers already know. The mapping is: shouldExecute, skipToGroupEnd, getCompoundKeyHash(), getCurrentCompositionLocalMap(), startReusableNode, getInserting(), createNode and useNode. Remembering becomes rememberedValue and updateRememberedValue. Change checks become changed, changedBoolean and changedInstance, consume replaces j, and startReplaceGroup replaces X. The two fields T and S become getter calls, so the composer has to expose them that way.

The one step that is more than a rename is p(boolean). In this file, p(true) always closes the node opened by startReusableNode, and p(false) always closes the group opened by X. I'm splitting it into endNode() and endReplaceGroup() so each closer names the opener it pairs with. Keeping a single method with a boolean would preserve the exact problem that makes group balance hard to check. I also have to watch the order in the `show` branch. There, endNode closes the row's node and only then does endReplaceGroup close the replace group. The else branch opens and closes an empty replace group. The outer column then ends with one more endNode. That nesting must come out identical.

A few details must survive the rename. The change checks are combined with the non-short-circuit `|`, so every changed call still runs and consumes its slot. I keep that as it is. The node steps keep their order, because the comment says the row repeats the column's sequence with the same keys. The skip masks also stay exactly as written: `(mask & 17) != 16` and `(changed & 19) != 18`. Only the names inside the comments change. f, g and h must map onto three distinct methods, because they are called with an Object, a boolean and instances respectively.

Beyond this class, the same renames have to land in WidgetContentLambda, in pl, and in the Composer itself. In pl, Y becomes startRestartGroup. LambdaDispatcher needs aligning to the new names: get becomes consume, currentLayoutDirection becomes getCurrentCompositionLocalMap, nextSlot becomes rememberedValue, endGroup(true) becomes endNode, and endGroup(false) becomes a plain endGroup(). I'll have to search the rest of the project for remaining callers of the old names, since anything missed will fail to compile rather than misbehave.

A test should show that behaviour is unchanged. With mask 16 in the first lambda, and changed 18 in the second, the body should be skipped through skipToGroupEnd. When `show` is true, a slider row should be emitted, and groups should stay balanced in both branches. An unchanged value and callback should reuse the remembered SliderSink. In the second lambda, the toggle should be created once and reused on recomposition, even when the state changes.